When the helper is in IMMEDIATE mode, the action already runs before the ad is shown. If the ad then fails to show, the action is triggered a second time. The documented "run once" promise should hold in every mode, including when show fails.

In showWithCallback, the runnable is stored as pendingAction and, per the doc comment, IMMEDIATE runs it before show(). After show(), the current check calls runPendingAction() and AdBanner.onInterstitialFinished() whenever show() returns false or the state is AFTER_SHOW. That failure fallback does not look at the state. So in IMMEDIATE mode, a failed show runs the pending work again and reports the interstitial as finished a second time. This is probably only avoided if runPendingAction or the early branch clears pendingAction, and I still need to confirm whether either does.

The narrowest fix is to leave the IMMEDIATE path before show() alone and stop the after-show block from firing for IMMEDIATE. I do this by adding a state guard to the existing condition. AFTER_SHOW, ON_CLOSE and ON_CLOSE_OR_FAIL keep their current fallback when show fails. I am not moving the IMMEDIATE handling, because that would change its timing. I also update the doc comment to match.

Tests should check four things. In IMMEDIATE mode with show() returning false, the runnable runs exactly once. In IMMEDIATE mode, onInterstitialFinished is not called again from the after-show block. In the other states, a failed show still runs the action at once. In AFTER_SHOW, a successful show still runs it once.